Calling myPlugins.admobShow from Lua does nothing useful today: it only writes a log line and no ad ever appears. The Lua game code expects this call to show an AdMob interstitial, and after one is dismissed the next should be ready. This matters because the game depends on that call for its ads.

At present AdmobShowLuaFunction keeps a Context and, in invoke, only logs "admobShow requested by Lua" with the package name, then returns 0. Its comment says interstitials are shown elsewhere, by app.menu.InterstitialAds, but the Lua side still calls admobShow expecting an ad. I want the function to own an InterstitialAd, created in the constructor and loaded right away. An AdListener reloads the ad in onAdClosed so the next one is ready. invoke runs on the Corona runtime's thread, and showing an ad has to happen on the main thread, so I post the work to a Handler on the main Looper. If the ad has not loaded yet, I trigger a load instead of showing. invoke still returns 0 values. The other InterstitialAds path probably needs a look so ads do not double up.

The Robolectric test in CoronaBridgeTest should pin down three things. First, calling admobShow returns 0. Second, nothing is shown until the main looper is idled, which proves the work is posted to the main thread. Third, after idling there is exactly one "show interstitial" entry and one more "load interstitial" entry in the MobileAds logs. That depends on a test double that logs under that tag, probably among the other files.